In the font list's drag-to-reorder callback, the second view holder passed to onMove is named viewHolder1, which says nothing about its role. It should have a name that shows it is the drop target, so the reorder logic reads clearly, with no change in behaviour.

FontItemTouchCallback extends ItemTouchHelper.SimpleCallback, and its onMove takes the holder being dragged and a second holder named viewHolder1. The code reads fromPos from the dragged holder and toPos from viewHolder1, then moves the entry in adapter.fonts by removing it at fromPos and adding it at toPos. The logic is fine. The only problem is that viewHolder1 hides the fact that this holder is the drop destination, so a reader has to work out the direction of the move.

I'm renaming the parameter to target, which matches ItemTouchHelper's own vocabulary, and updating the one place that uses it, the toPos lookup. Renaming a parameter does not affect the override, so nothing else needs to change for it. Positions, the remove-and-insert order and the adapter updates stay as they are. A test is hardly needed, but a drag from one position to another should still leave adapter.fonts in the same order as before.